The search corpus database code opens JDBC statements for several operations and never closes them: checking whether a node is already ingested, deleting a node's tiers, and updating the index counters. Across many ingest and delete runs these open statements accumulate. They should be released once each operation is done.

Three spots leave statements open. The ingestion check prepares a query on search.tiers, runs it and returns rs.next() directly, so the PreparedStatement is never closed. In the delete routine, selTiers and delTiers are prepared and run, and the outer stmt used alongside them is also left open. The method that writes the next tier_id and ann_id into the 'indices' row of dbTable leaves its stmt open too. Closing a statement also closes its ResultSet, so that needs no separate handling.

In the ingestion check I read rs.next() into a local before closing ps, because closing first would invalidate the result set. I keep the existing try/catch style rather than rewriting it as try-with-resources. The outer stmt in the delete routine goes in a finally block so it is released even when the rollback path rethrows. selTiers and delTiers are closed just before con.commit(), and the indices stmt before its commit. Behaviour should stay the same. A test should confirm that ingestion checks, deletes and re-ingests still give the same results when repeated many times.